The network-aware playback controller has names that say the opposite of what the code does, and they keep misleading anyone reading it or the player view that calls it. The public method that pauses when no network is available is named as if it fires while connected. The check that decides whether to skip the mobile-data pause is named as if it disables playback, when a true result actually lets playback continue on mobile data. Rename these, and fix the comments and call sites, so each name matches its behaviour. Playback behaviour itself must not change.

Today isPlaybackDisabled reads the class name from string param 8, creates a ReadyChecker from it by reflection on every call, and returns isReady(). Any exception, including a missing class or a wrong type, gives false. In pausePlayback the video is auto-paused and the mobile-network event is dispatched only when this value is false. In pauseIfMobile a true value makes it return false at once, without pausing. So true means "playback on mobile data is allowed", which is the reverse of what the name says. The public pauseIfConnected pauses and returns true only when NetworkUtils.isNetworkUnavailable holds, so it really fires on disconnection.

I could instead flip the helper's return value so it matches its current name. That would mean inverting every condition that uses it and would make an accidental behaviour change likely. Renaming keeps the logic exactly as it is. The helper becomes isMobilePlaybackAllowed, its local variables become allowed, and pauseIfConnected becomes pauseIfDisconnected. The receiver comment and the Javadoc on pauseIfMobile need to say the same thing. I also want to drop the String cast on getStringParams().get(8). That is probably redundant if the list is typed as strings, but I should check the declared type before removing it.

The edge cases have to stay as they are. A failure in reflection still counts as not allowed, so the controller still pauses on mobile. The comment in pausePlayback should say that the event is dispatched unless mobile playback is allowed. Because pauseIfDisconnected is public, the three call sites in PlayerViewImpl must be renamed. On resume it is checked before pauseIfMobile, and in the other two places after it, and that order stays as it is. Other callers elsewhere in the project still need a search.

Tests should pin down the current behaviour. pauseIfMobile returns false when the checker reports ready. It returns true on a mobile network when the checker reports not ready or cannot be created. pauseIfDisconnected returns true and dispatches the error only when no network is available.